The moves DAO does not line up with the rest of the data layer. It still imports the move entity from the old `entity` package and a statement type from a `sqlite` package, while the other DAOs and the new view-model code use the `model` package and androidx Room. Its framework calls use short, unclear method names that Room's real classes do not have. It also cannot update a single move or delete several moves in one go. Moves need to be edited and removed in bulk, all or nothing, like openings and positions already are.

Right now MoveDaoImpl calls its framework classes through names like d(), c(), s(), g(), h(), i(), a(), j(), k(), and i().b(...), and its adapters bind through a SqlStatement type. The other DAOs that change with this one use createQuery, beginTransaction, setTransactionSuccessful, endTransaction and SupportSQLiteStatement. OpeningMove is also moving from `entity` to `model`, which the new view-model layer imports. Left as it is, this DAO is the odd one out. It probably stops compiling once the old packages and names are gone.

Most of the work is a one-to-one rename to Room's public API. Each adapter's d() becomes createQuery(), and the SqlStatement parameter on bind becomes SupportSQLiteStatement. The transaction bracket c()/s()/g() becomes beginTransaction/setTransactionSuccessful/endTransaction. The shared delete statement is taken with acquire(). Both insert paths, h(move) and i(moves), become the overloaded insert. In the two LiveData queries, database.k() becomes getQueryExecutor() and a() becomes compute(). The observer callback calls invalidate(), and registration goes through getInvalidationTracker().addWeakObserver. The query statement is freed with release() in finalize, and the result comes from getLiveData(). Comments that mention the old names, such as the ones in deleteById, deleteByIds and the finalize block, have to be updated too, or they will point at methods that no longer exist.

I also need update for one move and deleteAll for many. The updateAdapter and the deletionAdapter's handleMultiple already exist, so the new methods just wrap them in the same transaction bracket as delete. I could have let callers loop over delete() instead. That would give one transaction per move, and a failure partway through would leave some moves deleted and others not. One bracket around handleMultiple keeps the bulk delete all or nothing. It is also cheaper, since the deletion statement is prepared once. I mark both methods as overrides. I still need to check that the base EntityDao declares them with matching signatures, because otherwise @Override will not compile.

A few edge cases need care. update uses UPDATE OR ABORT keyed on the current id. A move whose id is not in the table matches no rows and changes nothing, without any error. deleteAll with no arguments should just open and commit an empty transaction. The shared-statement handling in deleteById stays as it is: acquire before the bracket, release after endTransaction in the finally block, so the statement is returned even if the delete throws. deleteByIds keeps routing through super.deleteByIds inside a single bracket.

Everything else that touches these types has to move with it. PositionDaoImpl and OpeningDaoImpl are already being changed in the same way. Any remaining code that imports entity.OpeningMove or sqlite.SqlStatement needs a look and should be moved to the model and androidx.sqlite types.

For tests, I would run against an in-memory database. Insert a move, change its label and priority_order through update, and read it back to confirm the new values and the same id. Insert several moves, call deleteAll on a subset, and check that exactly those rows are gone. I would also observe the LiveData from findById, which selects by opening_id, and check that it emits again after update and after deleteAll. That shows the invalidation observer registered on "moves" still fires under the new names. One more check: calling insert twice with the same id replaces the row rather than adding a second one.